The part-download thread reads the HTTP status code twice: once inline when checking whether to take the file length, and again right after that check. This is a small readability cleanup. The status should be read once, before it is first used, and every later check should use that same value.

Right now, in the thread's download loop, the first-part check calls response.getStatusLine().getStatusCode() inline. It tests getStatusCode()/100==2 together with fileLength==-1 to decide whether to take the entity's content length as the file length. A few lines later the code reads the same status into a local statusCode. That local then drives the 404, whole-file-for-range and retry decisions. Both calls return the same value, so there is no behaviour bug. The duplication just makes it easy to miss that the length check and the later checks depend on one status.

I am moving the statusCode declaration up to just after the entity is obtained, and using it in the fileLength condition. Then the old declaration goes, so nothing is declared twice. The retry and failure logic below already uses statusCode and stays as it is. No other file needs touching. A test should confirm behaviour is the same. An error page must still not set fileLength. A 2xx response with unknown length must still adopt the content length, or report it as unavailable.